The calibration dialog sets the plain 12-point "Dialog" font on every label by passing a bare 0 as the style argument. That number only makes sense to a reader who knows AWT's style values, which is why a comment above the first label explains that "Style 0 is Font.PLAIN." The other panels and dialogs in the project use the same bare numbers. The font setup should say what it means directly, as plain, bold and so on, so that readers don't have to decode magic numbers. Nothing on screen should change.

In the levels panel setup, every label gets its font through new Font("Dialog", 0, 12). That covers the row titles for left, center, right, subwoofer, surround and back surround, and the low, medium and high frequency labels of each channel. It also covers the left and right labels under surround and back surround, and the colorimetry and luminance labels. Most of these calls carry a NOI18N marker, but rightLowLabel and rightMediumLabel do not. The style argument is the literal 0. A comment near the top of the block explains that 0 is Font.PLAIN and that the same plain font goes on every translated label below.

The problem is readability, not behaviour. The 0 only means something if you know AWT's style constants, and the comment exists only to make up for that. The comment is also one more thing that can drift out of sync if someone later changes a style. The same pattern appears elsewhere in the project. AssistantActionPanel, ProjectorPanel and DisplayConfigPanel2 pass 1 for bold titles, each with a similar explanatory comment. AssistantActionPanel's value fields and PasswordConfirmDialog's password fields pass 0. I want all of these cleaned up in one go so the codebase reads consistently.

My approach is to replace each literal 0 with Font.PLAIN and each literal 1 with Font.BOLD. Once the constant names the style, the "Style 0 is Font.PLAIN" part of the comment in this dialog is redundant, so I drop that clause. I keep the remark that the same plain 12-point Dialog font applies to each translated label, because it still helps a reader. In the other panels the comments exist only to decode the number, so they can go entirely. The NOI18N markers stay where they are. I considered two alternatives and rejected both. A shared Font field or a helper would reduce repetition, but it changes the structure of what is essentially form-style layout code and goes beyond a naming cleanup. Calling deriveFont on the existing label font would change which base font is used, and that is a visible change.

There is no edge case in the values themselves. Font.PLAIN and Font.BOLD are compile-time constants equal to the literals they replace, so the resulting Font objects are identical. Family, style and size stay the same for every label. The calls touch nothing else: text, tooltips, the GridBagConstraints and the insets all stay as they are. I need to be careful to change only the style argument and leave the "Dialog" family string and the 12 size alone. While editing I also want to avoid disturbing the trailing whitespace on these lines, which differs slightly from line to line, so the change stays purely about the argument.

Beyond the files already listed, it is probably worth searching the project for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) calls, and for a literal 2 (italic), so that no bare style numbers are left behind. I haven't checked whether any exist. java.awt.Font is already imported wherever these constructors are used, so referring to its static constants needs no new imports.

For tests, the useful check is that behaviour is unchanged. A test could construct the dialog, or simply build the fonts, and assert that each label's font family, style and size match what they were. In particular, getStyle should return Font.PLAIN and getSize should return 12 for the calibration labels, and the title labels in the other panels should report Font.BOLD at 15. Since the compiled constants are identical, a check of font equality would also work.